A versus series, or a career, loses its mode whenever any menu screen loads mid-play, so the next bout runs in the wrong mode. The clock page also tries to draw a banner when there are no status lines, as for the AI. Modes should last until the player returns to the main menu.

Right now the asset-loading path in MenuScreen clears GameCanvas.versusMode and GameCanvas.musicOn every time a menu screen loads. Any menu pushed between bouts therefore silently ends the versus series. musicOn is being dropped from GameCanvas, so that assignment has to go anyway. The right moment to leave a mode is when the player actually goes back to the main menu. That is the "a" command, which already clears ResourceLoader.rivalMatch and restores defaultLayout. I'll clear versusMode there and also clear startPending. startPending now marks career play, and BattleScreen reads it to decide whether a bout is a career bout, so a stale true would leak into the next game. Other routes back to the main menu, if there are any, still need a look.

On the page that paints clockSprite, drawBanner is called without checking anything. For the AI, statusLines is probably null, so I'll draw the banner only when statusLines is non-null. A test should cover three things. versusMode and startPending stay set while menu screens load between bouts. Both flags end up false after choosing "a". The AI page paints without a banner and without failing.